Logging call sites in the SDK reach the installed loggers through several different holders and names: LogTags.LOGGERS, LogTags.tags, LogTags.TAGS, ErrorReporterHolder.reporters. Some are typed as MediaUtils arrays rather than Logger2. I want one place that holds the installed loggers, empty by default, with every log call going to all of them, so logging setup is predictable and consistent.

Right now the hint processor's prefetch handler, hideHint and the show-hint path each read LogTags.LOGGERS into a local Logger2 array before calling Logger2.logWarn with a tag such as "DefaultHintProcessor". Other classes read the same kind of array under other names: LogTags.tags, LogTags.TAGS, or ErrorReporterHolder.reporters. Some of them treat it as a MediaUtils array and call MediaUtils.logError or logInfo. With several names and element types, it is unclear which holder is the real list of loggers. Installing a logger in one may not reach call sites that read another.

I'm making LogTags the single holder, with a volatile loggers field that starts as an empty Logger2 array. Volatile means a replaced array is visible to other threads. In this file I only need to repoint the three reads to LogTags.loggers. Elsewhere the MediaUtils-typed reads and calls become Logger2, and LOGGERS, tags, TAGS and the ErrorReporterHolder reads should go. I still need to search for any remaining references. A test should check that loggers is empty by default and that the hint and prefetch paths still run without errors when no logger is installed.